The market-type loop in BoxServiceUtil and the order-category slots in OrderCategoryAdapter pull items from lists with explicit casts to MarketTypeBean and OrderStateBean. The casts are noisy, lean on unchecked assumptions, and throw ClassCastException if a list ever holds something else. These lists should be typed so the compiler checks the element types and the casts can go.

Today, when building the "商铺服务" group, BoxServiceUtil reads mResponse.getData().getList().get(i) three times and casts each to MarketTypeBean to get the typeId, icon URL and name for a ServiceEntityBean. OrderCategoryAdapter does the same for up to five slots, casting entries to OrderStateBean. The casts are probably there because the list getters on the response data and on OrderCategoryBean return a raw or loosely typed List. The real fix is to give those getters proper generic types in the bean classes. Adding instanceof checks at each call site would only hide the problem. Once the bean types are fixed, the casts and the now-unused MarketTypeBean and OrderStateBean imports can come out.

The behavior should stay the same. Each ServiceEntityBean still keeps the server typeId as its id, which goService relies on to route to MarketListActivity because local ids start with "k_". The adapter still keeps its null and size guards. I still need to check where these lists get filled, and Gson deserialization, so the declared types match what actually goes in. A test should confirm that server entries map to ServiceEntityBeans with the same id, icon and name.